In AppVersionChecker, checkIfOutdated copies `this` into a local `checker` alias before building its request chain. The alias adds nothing and makes the method harder to read. It should be tidied so the version check reads plainly, with exactly the same behaviour.

Today checkIfOutdated stores `this` in a local named `checker`. It then uses that local to call createRequest and to form the method references for cacheResponse and isOutdatedResponse. Inside the method, `checker` is always the same object as `this`, so the local is noise. A reader may stop and wonder whether it guards against something, but it doesn't. I'll call createRequest directly and use `this::cacheResponse` and `this::isOutdatedResponse`. The ternary stays as it is: offline returns false, isChecked returns the cached isOutdated, and otherwise the server is asked through RemoteServiceFactory.

This is part of a wider cleanup of the same kind: redundant casts, temporaries and constructor assignments that serve no purpose. No other file depends on the local. Behaviour is unchanged, so a test only needs to pin down the three branches: offline gives false, an already-checked instance gives the stored isOutdated, and a connected first call maps the response through cacheResponse and then isOutdatedResponse.